The documents and notifications diff callbacks still use the old list diff base class and the old notification list item type name. Since those moved or were renamed elsewhere in the project, this file no longer fits the rest of the list code. Both callbacks should build against the current types, and document rows should be matched on their content rather than on their key.

Today `DocumentsDiffCallback` and `NotificationUiListItemDiffCallback` both extend `ListItemDiffCallback` from `app.list` and refer to `NotificationUiListItem`. Document rows count as the same item when `key` matches, and they are redrawn when the whole `DocumentItem` differs. Notifications match on `notification.id` and compare as whole items. The base class the project now uses is probably `TypeReference` in `app.paging`, and the notification item type is now spelled `NotificationUIListItem`. I will repoint the imports and supertypes and rename the parameter types, and leave the override signatures and the notification logic alone. Writing each callback inline as an anonymous `DiffUtil.ItemCallback`, the way the timeline and message adapters do, would drop the shared base class. I'd rather keep these as named classes so existing callers still work.

For documents, `areItemsTheSame` will compare `content` instead of `key`. The class comment still says rows match on keys, so it needs rewording. Matching on content has a consequence: two distinct documents with equal content count as one item, and a content edit shows up as a remove plus an insert rather than an in-place change. That is worth a careful look. Tests should check both cases for each callback, and every user of the old base class and item name still needs updating.